Returning a downloaded book from the shelf while the server is unreachable goes wrong. Instead, the reader should see a prompt to recheck the network connection ("請重新確認網路連線"), and the book's local files should stay on the device so nothing is lost.

Today the ReturnBooks task in ShelfHelper calls result.isSuccess() in onPostExecute. When there is no answer from the server, the RequestModel result is probably null, so that call fails before any status is shown. That breaks the rule in the class comment: on failure the status is shown. I add a null check ahead of the success branch that shows the network toast and does nothing else. No reload and no FileManager.deleteBook run on that path, so the files stay. I keep the existing else branch for a non-success answer. Guarding at the caller is simpler than changing what the request layer returns. I also update the comment.

In ShelfTest I stop the server before the return action. I long-press the first cell, pick item 0 in the dialog, and settle. After the restart I assert that the latest toast is the network prompt and that book.isDownloaded(global, "udf") is still true. Before those asserts I restart the server via AppHost.server(), so the existing return flow that follows still runs against a live server.